When I upload several stored traces and one succeeds, every trace, point and photo on the device is wiped, including traces whose upload failed. Those unsent traces are lost for good. A successful upload should remove only the trace that was sent. A failed trace, including one whose response cannot be parsed, should stay stored and be reported as a failure.

In UploadIntentService, each per-trace upload callback that sees code "SUCCESS" calls LitePal.deleteAll on TraceName, TracePoint and TracePhoto with no condition. One trace that goes through therefore clears the whole database, and anything that has not been sent yet disappears with it. I could hold off deleting until every trace has been tried. It is simpler and more robust to scope each delete to the trace being handled: "id=?" for the name, and "traceName_id=?" for its points and photos, all taken from traceName.getId(). A second gap is that a JSONException only gets printed and no result is reported back. That callback also needs to send "FAIL", because otherwise the caller probably never learns how that trace ended.

The test stores two traces with two points each. One of them gets a track preview file path that does not exist, so its upload fails. After the upload I wait for two toasts, one per trace. Then I check that only "未上传" remains, with its 2 points and 1 photo, and that there are exactly 3 point and photo rows in total, meaning no rows were orphaned or left behind by the trace that succeeded.